The config table `GameConfig.grid` has a vague name. It actually holds one row per character stage of per-level stat data: a starting level, then 8 ints per level. Rename it to describe that content, so the level-up, level-cap and stat code that reads it is easier to follow. Behaviour must not change.

Right now `Fighter` reads `GameConfig.grid[stageId - 1]` in two places. One sets stat 1 from the row when a non-enemy fighter is built. The other computes per-level offsets during level-up as `((level - row[0]) << 3) + 1`. `BattleScene` and `ScriptGame` use the same row to derive the level cap. `GameMIDlet` fills the array from the data stream. The name "grid" says nothing about that layout, and the comments have to explain it each time. I'll rename the field to `levelStats`. That names the data directly. A wrapper accessor would only add indirection over the same indexing.

The rename touches the field declaration in `GameConfig`, the loader loop in `GameMIDlet`, both uses in `Fighter`, the `BattleScene` and `ScriptGame` readers, and comments that mention the old name, including the one in `BattleTest`. I also need to search the project for any remaining references or reflective lookups by the string "grid". The existing battle test already checks max HP 120 and attack 18 after level-up. It should still pass unchanged, which confirms the indexing is untouched.